GFPhotoPreview calls its listener through single-letter methods (a(), b(), a(canvas), a(who)) that do not say what they do. The Fresco loader code that goes with it has the same problem. Nobody can tell which callback means attach, detach, draw or drawable verification. Please make these calls readable so that the view and the loader can be understood and maintained.

Right now GFPhotoPreview forwards its lifecycle events to the listener through opaque names. onAttachedToWindow and onFinishTemporaryDetach call listener.b(). onDetachedFromWindow and onStartTemporaryDetach call listener.a(). onDraw calls listener.a(canvas) after super.onDraw. verifyDrawable ORs listener.a(who) with super.verifyDrawable. Only by reading every call site can you tell that a() means detach and b() means attach, and the overloads of a() make it worse. In FrescoImageLoader the anonymous listener already overrides onAttach and onDetach. So the listener type probably already has, or is getting, names like onAttach, onDetach, onDraw and verifyDrawable. The calls here have to use those same names or the code will not compile. I'll check the listener interface itself and update it along with this file.

I'm only renaming calls, not changing behaviour. The null checks, the order of calls (super first, then the listener, except in verifyDrawable where the listener is asked first) and the OR in verifyDrawable all stay as they are. Temporary detach start and end still map to onDetach and onAttach. The stray double semicolon after the attach call is harmless, so I'll leave it. The loader's Fresco calls need the same treatment: setFadeDuration, setPlaceholderImage, the scale types and setController all need to match the library's real API. A test should check that attach and detach, both the real and the temporary kind, reach the holder's onAttach and onDetach. It should also check that verifyDrawable still returns true when only the listener claims the drawable.